Request callbacks receive their success result as an untyped Object, and each listener has to cast it by hand. A wrong cast only fails at runtime. Listeners should declare the result type they expect and get it already typed, so a mismatch shows up at compile time.

Right now AvatarUploadListener extends the raw RequestListener. Its onSuccess takes an Object, and the first thing it does is cast that to ProfileEditActivity.ProfileAvatarUploadResult. Two of the sibling listeners do the same: ProfileLoadListener with User, and RegisterRequestListener with a JsonResult. RequestListener is being parameterized by its result type, so the clean step is to extend RequestListener<ProfileEditActivity.ProfileAvatarUploadResult> and take that type directly in onSuccess. The local cast goes away. The alternative would be to keep Object and add instanceof checks, but that only moves the runtime failure somewhere else; it does not remove it.

The null check stays as it is. A null result still skips the save and leaves the progress view as it is, because null passes a typed parameter just as it passed the cast. Whatever builds and dispatches this request probably needs a look to make sure it hands over the same type. A test should confirm that a non-null result still reaches the save with both avatar values, and that a null result still does nothing.